The route map screen has fallen out of step with the shared address-event model and the map marker helpers. The address step events and their location targets now go by different type names, and the start and finish marker views are no longer reached through the old marker holder object. The fragment still refers to the old names, so it does not build against the current model. It needs to follow the current names while behaving exactly as before: the camera moves to a step's coordinates, and the matching start or finish pin appears in the centre of the map.

RouteMapFragment reacts to the route map home state in a few places. When the order state and step state are read together, it shows the route addresses and the centre marker. If the step's routeMapModel is an AddressEvent.Address, it calls moveCameraToLocationTarget with that event's locationTarget. In the event handler, AddressEvent.Address and AddressEvent.PlainAddress share a branch that resets the camera's rotation and tilt before moving. moveCameraToLocationTarget switches over AddressEvent.LocationTarget's DEPARTURE, DESTINATION and NONE values. showCenterMarker switches over the same enum and fills dispatchMapCenterMarker with MarkerViews.getStartMarkerView or MarkerViews.getFinishMarkerView.

The cause is the move in the address model. Elsewhere, ResetAddressAction now builds its reset event as AddressEvent.Address2 carrying AddressEvent.LocationTarget2.DEPARTURE. The marker helpers are now plain top-level functions in app.map.marker. If this fragment kept its old references, the build would break. Worse, if the old type still lingered anywhere, the `is AddressEvent.Address` checks would quietly stop matching the events the view models now emit. The camera would then never move to a step, and the rotate/tilt reset would never run.

One option is to keep the old names alive as aliases so this file needs no edits. I would rather move the call sites to the current names. Two names for the same concept invite the silent mismatch above, and aliases only put off the migration. For the markers, I import getStartMarkerView and getFinishMarkerView directly in place of the MarkerViews holder, and drop the old import.

The smart cast after `is AddressEvent.Address2` has to expose locationTarget, which moveCameraToLocationTarget now accepts as a LocationTarget2. The `when` in moveCameraToLocationTarget is used as a statement over an enum. It covers DEPARTURE, DESTINATION and NONE, so if LocationTarget2 has any further value, the non-exhaustive `when` over the enum would fail to compile. I need to check the enum's members. The fallback rules stay as they are: a departure or destination that is a complete or incomplete step yields a Point request with its latitude and longitude, and anything else, including null, falls back to updateCurrentLocationCameraStatus. In showCenterMarker the container is still cleared before each addView, and its visibility still follows isKakaoMapReady. The false argument to both marker builders is kept.

Other places move with this. ResetAddressAction now calls setDefaultDeparture on the fragment where it used to call prefillDeparture. That function probably lives on this fragment or a base class, and its name and visibility still need a look so the action compiles. Any other producer or consumer of AddressEvent.Address or LocationTarget in the route map module probably needs the same rename, and a project-wide search for the old names should come back empty.

A test should pin down the following behaviour:
- A step state holding an Address2 with DEPARTURE and an OrderSteps departure issues a camera Point at the departure's coordinates.
- An address that is neither a complete nor an incomplete step, or null, falls back to the current location.
- NONE always falls back to the current location.
- The event path resets rotation and tilt for both Address2 and PlainAddress.
- The centre marker container holds exactly one view: the start marker for DEPARTURE and the finish marker for DESTINATION, visible only once the map is ready.
- End to end, a reset through ResetAddressAction puts the departure marker in the centre.